Logging across the app goes through many different logger classes from different packages, such as DebugLog, LogUtil and several classes named Logger. The tarot card picker uses its own one. All logging should go through a single common logger, so output is consistent and the log dependencies can be maintained in one place.

In the tarot card picker, the onDataCancel and onDataFailed callbacks write debug messages through DebugLog.d under the "aaa" tag. The cancel message includes the tag, and the failure message also includes the card name at the current index. DebugLog is just one of many logging entry points in the project. Other files import Logger from com.base.log, com.logging.util, com.app.log, com.applog.core and more. That scatter is what I want to remove. The plan is to point every caller at com.common.log.Logger rather than keep a thin adapter in each old package.

For this file I only swap the import and the two calls to Logger.d, keeping the same tag and message text. I am assuming Logger.d takes a tag and a message the way DebugLog.d did. That is worth confirming in the common class. The other files have their own method names, such as info, debug and e, so each of those needs its own check. Behavior should not change apart from where the logs are sent. A build that compiles cleanly with no references left to the old packages is the main thing to verify.